The trip summary screen should let riders rate a trip with stars, showing a busy state while the rating is sent. Once sending finishes, whether it worked or failed, that busy state must go away and rating must be locked, with a short message shown.

RateTripCoroutine updates viewModel.stepIndicators in two places. On success it shows R.string.label_trip_you_can_pay_later, and on any exception it shows R.string.error_message_try_again. Both updates also set infoTextVisible true and ratingEnabled false, and both clear a field called firstStarState. The summary screen's rating state is moving to a new shape: five star views, an info text, and rating through setStepProgress with the chosen star count. That state no longer has a first-star flag. What the coroutine has to turn off now is the in-progress indicator, so both branches should set showProgress to false and leave everything else as it is.

The copy call is now imported from the ui.trip package. It is probably an extension function there rather than a data-class copy, and its exact parameters still need a look. The success branch keeps its non-null assertion on the current value, and the error branch keeps its safe call. I also need to check that nothing else still sets firstStarState. A test should check, for both the success path and the exception path, the info text resource, that the text is visible, that showProgress is false and that ratingEnabled is false.